PopupTextController passes raw integers for visibility (0, 8) and accessibility importance (2). The comments are needed to explain them, and they are easy to misread. The calls should say what they mean through Android's named View constants, with behaviour unchanged.

Right now showText calls setVisibility(0), and hideText calls setVisibility(8). A comment explains that 0 shows the popup and that hideText's 8 removes it. The accessibility call passes 2 for "not important". Those values are View.VISIBLE, View.GONE and View.IMPORTANT_FOR_ACCESSIBILITY_NO, so I swap in the constants. That makes the intent obvious without any behaviour change. I trim the comment to the one fact that still adds something: hideText uses GONE rather than INVISIBLE. Changing the arguments to showPopupView (530, 0, 0, null) is out of scope. I don't know what 530 means here and won't guess.

The same cleanup is going on in sibling classes. There, measure(0, 0) becomes MeasureSpec.UNSPECIFIED, the 2 passed to setLayerType becomes LAYER_TYPE_HARDWARE, and the -2 passed to PopupWindow becomes WRAP_CONTENT. I need to check that View is imported in this file. Since the compiled values are identical, a test should only confirm that the popup view is VISIBLE after showText and GONE after hideText, and that lastText is cleared.